Several injected fields and injector methods have names that do not match what they hold. One example is MainActivity's AlbumArtLoader2 field, which is called imageCache. The code needs explanatory comments just to warn readers about these mismatches. The names should describe the injected objects, so the wiring reads correctly without those warnings.

In MainActivity the AlbumArtLoader2 is injected into a field named imageCache, and the version-change check calls imageCache.clearCache(). The object is the image loader, not a cache. Its injector method is already named injectImageLoader, and the field name only survives because of a comment saying it is stored in imageCache. I am renaming the field to imageLoader, which matches the loader field in MiniPlayerFragment, and updating the clearCache call. The behaviour stays the same: the cache is still cleared when run_app_version differs from the current version.

Renaming the field alone would break MainActivityInjector, which assigns instance.imageCache. Its parameter and the explanatory comment have to change with it. The same cleanup applies to the other misnamed fields and injector methods: visibilityController becomes errorDialog, songDetailsFetcherProvider becomes imageLoaderProvider, and the crossed-over method names in MiniPlayerFragmentInjector are fixed. The calls in DaggerRadioComponent follow. Still to check: other files that reference these fields, and whether a test confirms the loader is injected and clearCache runs only on a version change.